On the group walk screen, tapping the chat entry in the group menu often does nothing. The user sees the chat row, with its icon and its word, and taps it, but the tap never reaches the row, so the group chat does not open. The same fault shows elsewhere: the title bar's back control, and the comment control on a post row of a personal page. A tap at the place where a control is drawn should trigger that control. For the group menu, that means tapping the chat row opens the chat room.

Clicks on ll_chat already open ChatRoomActivity. A test that calls performClick on it would pass even if real taps miss. The view that is drawn there is probably not the one that receives the touch. Either the row's own bounds do not cover its icon and label, or a neighbouring view sits over it and takes the event. The issue text says the row should "hold" its icon and word. That points at the layout: the clickable container has to enclose what it shows, so hit testing lands on it. I expect the real fix to be in the menu layout of the follow screen, and perhaps in the title bar and post row layouts as well. Those still need a look. Adding click listeners to the child views would be the wrong fix, because it duplicates the handlers and leaves the bounds wrong.

I want a regression test that uses a real touch instead of performClick. I set up the follow screen the way a leader reaches it: sign in, grant the location permissions, set the position, open PathFollowPrepareActivity for route 40001 as leader, tap iv_go, and build PathFollowActivity from the intent it started. Then I wait until ll_chat is shown. I measure and lay out the decor view at 480 by 854 so that positions are real, and drain any activities already started. Next I take the row's location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through the root. After idling the main looper, the next started activity should be ChatRoomActivity.

The edge cases are stale intents left over from setup, which I drain first, and the menu not being visible yet, which the waitUntil covers. Sibling tests for the title bar's back control and the post row's comment control follow the same touch-based pattern.